The competition start screen code has leftover clutter: a throwaway local that copies the current game mode before one comparison, and a string pre-declared as null and then reassigned under an unclear name. This makes the key handling and menu building harder to read. Tidy it up without changing what the screen does.

In the key handler, when the key is not the back key, the code copies GameMode.current into a local m and compares it once against 6 to switch to a ReplayState. Since the value is read only once, I can compare GameMode.current directly. In buildMenu, tmp is declared as null before the switch that adds the mode-specific header line. It is assigned only after layout, when the hill name, best result and best holder are joined, and it is used once in the addLine call with "+". The early null declaration does nothing, so I declare the string where it is built and call it text. This is the same small cleanup going on elsewhere, such as dropping redundant casts and single-use locals in RoundTimer, JumpFlight and PlayerSelectMenu.

Behaviour has to stay the same. The mode check still reads the same static at the same point, and the concatenation order and separators do not change. There is nothing new to test. A quick manual check that mode 6 still opens the replay and that the menu text looks the same is enough.